Photos loaded from disk come out wrong whenever their EXIF orientation says the camera was held upside down or rotated the other way. Only the 90° case is corrected today. Images tagged 180° or 270° should also be shown upright, in both loading paths.

In DiskImageLoader, two places read the EXIF orientation into `rotation` and then check it. The nested one sits deeper in the loading code, and the other is a simpler path further down. In both, only `ExifInterface.ORIENTATION_ROTATE_90` is handled, by calling `Util.rotateImage(bmp, 90)`. Any other value falls through with the bitmap untouched. So a picture tagged ORIENTATION_ROTATE_180 shows upside down, and one tagged ORIENTATION_ROTATE_270 shows turned the wrong way.

The smallest fix is to extend each existing if into an else-if chain: 180 for ROTATE_180 and 270 for ROTATE_270, using the same `Util.rotateImage` helper. That keeps the style of the code around it. I could map orientation to degrees once in a shared helper, but the two sites stay separate for now. That means both have to be edited the same way, or the paths will disagree. Flip and transpose orientations are still not handled. It is probably worth checking that `Util.rotateImage` accepts any angle, not just 90. A test should load images tagged 90, 180 and 270 through each path and assert the resulting orientation. For the 90 and 270 cases it should also check that width and height come out swapped.